The password manager fragments no longer match the APIs they call. The way the saved password store is reached has changed. The view model's searching state is now set differently. The manage-password screen's callback and field names have changed. The fragments should build again and keep the same listing, search and back-navigation behaviour.

Today this fragment reads the store through a `passwordStore` property on `PasswordManager`. It fills the form list with `allXWalkPasswordForm`, turning a null store or list into an empty list. It also calls `setSearching` on `passwordManagerViewModel` in three places: the search toggle, the back action after `popBackStack()`, and `onBackPressed()`. `PasswordManager` now exposes the store through a `getPasswordStore()` call rather than a property, and `searching` is now a plain assignable property. So every call site has to follow. I am only switching the call sites, not adding compatibility shims. Shims would keep two ways to reach the same state.

The null-to-empty handling with `orEmpty()` stays exactly as it is. The reset of `searching` to false after popping also stays, so the activity-scoped model does not carry the flag into the next visit. Its ordering relative to `popBackStack()` is unchanged. `ManagePasswordFragment` needs the same store accessor change, plus the renamed `ManagePasswordScreen` parameters: `site`, `emailInput`, `passwordInput`, `onClickDelete`, `copyField`, `onEmailChange`, `onPasswordChange`, `onClickBack` and `onClickDone`. A test should pin down three things: a missing store still gives an empty list, back navigation clears searching, and delete and edit still reach the store.